This mapper no longer builds against the reworked billing domain model and the updated SDK response fields. The subscription product, offer, renewal and billing-account types now use new class and property names. The payment-type checks, the day-conversion helper and the live-content field on the element response have changed as well. Every product, offer and billing account should again be built from the server responses with exactly the same values and branch choices as before, so that purchase screens and live playback behave as they do today.

Today this file turns SDK responses into domain objects. `toBillingAccount` fills `currency`, `bankCard` and `systemCard`, choosing cards through `isSystemCard()` and `isBankCard()`. `toSvodProduct` builds `RenewalTerms` and offers such as `DurationOffer`, `FullOffer`, `PriceForDaysOffer` and `PercentageOffer`. It then wraps them in `YearlySubscription`, `MonthlySubscription` or `ShortSubscription`, using parameter names like `productId`, `subscriptionPrice` and `activeOffer`. Durations go through `millisToDays()`. `toMoviePlayableItem` reads `singleLiveContentType` and imports its live cover helper from `app.mapper`. All of those names have moved. The consumer that binds offers now imports `DatedOffer.Discount`, `PeriodOffer.SomePeriod`, `PeriodOffer.Full`, `PriceOffer.Percentage` and `PriceOffer.SomePriceForDays`, so this file no longer compiles.

The fix is a rename at every construction site. I considered adding typealiases or import aliases, the way the binding consumer does, but a mapper that builds these objects should speak the model's own vocabulary. Another file already imports `toDaysInt` from `core.utils.lang.extensions`, so I switch to that instead of keeping the view-layer `millisToDays`. I still need to confirm that it converts milliseconds to whole days the same way, because that number feeds `durationDays` on three offer kinds and decides whether a full-period offer turns into a duration offer. The percentage now comes from `offer.discountPercentage` rather than `discountPricePercentage`, which is probably a renamed response field, and that needs a check against the SDK. Likewise `isSpasibo` and `isCreditCard` must keep the same split between the contact card and the regular card.

For the live cover I define `getLiveCoverUrl` in this file, next to `toMoviePlayableItem`, rather than importing it from `app.mapper`. It takes the background image and falls back to the plain cover when the background is empty. I also bring in `needActivateEpl2019RuPhone` from `app.mapper`, which is probably used further down this file.

Behaviour must stay the same, so the order of the branches matters. The offer `when` still checks the period first, then full period, then price-for-days, and percentage comes last. A full-period offer with a zero or missing duration must still land on the full-period offer. `period == 12` still yields the yearly type, `period > 1` the multi-month type, and everything else the short type, so the division by period never sees zero. `upgradeSubscriptionReturnAmount` stays null unless it is positive. Renewal terms are still built only for multi and free-multi subscriptions, and the missing-price fallbacks (`getOriginalPrice()`, `getDurationDays()`) stay in place.

Other work remains outside this file. Anything else that reads `bankCard`/`systemCard`, the old offer names or `singleLiveContentType` needs the same update. I should also look for any other use of the `getLiveCoverUrl` import from `app.mapper`.

Tests should pin down a few cases. A 12-month product maps to the yearly type with `pricePerMonth` equal to the price divided by 12. A 1-month product maps to the short type. A zero-duration full-period offer falls through to the full-period offer. The percentage offer carries the discount percentage and the purchases left. A non-positive refund amount becomes null. `findPaymentMethod(true)` picks the contact card and `false` picks the credit card. The live cover falls back to the plain cover when there is no background. Finally, `isAvailable` is true for purchased non-live items and false for a live record that is unavailable.